Enemy path flags are magic numbers scattered across the code: AdvancedPathOne reports 100, and the bosses request paths with raw values like 200 and 201. These are hard to read and can silently drift out of sync with the factory. Each path should be identified by a single, named, shared definition.

Right now AdvancedPathOne.getFlag() returns the literal 100. MovementPathFactory probably uses that same number to pick the path. The bosses do the same thing: BlueBoss, YellowBoss and RedBoss pass (short) 200, and GrayBoss and RedBoss's onBodyPartsDestroyed pass (short) 201. Nothing ties these literals to the path classes they mean. A typo, or renumbering one side, would just select the wrong path or fall through to a default. I'm moving the flags into a shared constants holder in PathUtils, next to the factory. That's better than adding a static field on each path class, because the factory and every caller can then import one place.

The holder's constants need to be short, so getFlag() and obtainCardinalSplinePathModifier accept them without casts. They also need to be compile-time constants so they work as switch case labels. The values have to stay exactly the same, 100, 200 and 201, so behaviour doesn't change. The same cleanup applies to the formation switch in the factory. I still need to look at the factory's other case labels and the remaining path classes. A test should confirm that AdvancedPathOne's flag still resolves to the same path through the factory.